The generated singleton component for the app no longer lines up with `AppModule`. `provideContext` now takes the `Application` and derives the `Context` from it, but the component still hands it a plain `Context` from the Hilt application context module. The build therefore breaks at that call.

The component should supply the `Application` instance wherever it currently passes the application context module's `Context`. That way `AppModule` and every other module that receives the app context (networking, analytics flags, databases, preferences) all get one consistent, correctly typed object, and the project compiles again.

Right now the `SingletonC` component reaches for the application context in several places by calling `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)` and passing the result straight into a module method. Case 4 feeds it to `AppModule_ProvideContextFactory.provideContext`. The same expression also goes into:

- the token interceptor (16)
- the token authenticator
- the Chucker interceptor (22)
- GrowthBook
- `roomDbModule.providesRoomDatabase` (65)
- `TanyaModule.provideTanyaSharedPreferences` (126)
- `statsModule.providesRoomDatabase` (141)

The cause of the break is case 4. `AppModule_ProvideContextFactory` now declares `provideContext(AppModule module, Application application)` and holds a `Provider<Application>`. Handing it a `Context` is a type mismatch. The component has to give it an `Application`, and Hilt's `ApplicationContextModule` already exposes one through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. So case 4 switches to that call.

I could change only case 4, or I could cast the `Context` to `Application` at that one site. The cast is brittle and hides the intent. Changing only case 4 would leave two different expressions for the same object scattered through the switch. The comment on case 4 explicitly says cases 16, 18, 22, 39 and 65 pass "this same application context module expression" directly. I want that statement to stay true, so every direct site moves to `provideApplication`. That includes 126 and 141, which the comment doesn't list but which use the identical expression.

Some of those modules may still declare a `Context` parameter rather than `Application`; that needs a look, module by module. Because `Application` is a `Context`, passing it is fine either way, and modules that were changed to take `Application` will need it. The old import of `ApplicationContextModule_ProvideContextFactory` becomes unused, so I replace it with the `ProvideApplicationFactory` import rather than leaving both.

On behaviour, I expect the object passed at runtime to be the same application instance as before. Hilt's context module probably returns the application it was constructed with in both accessors, but I'll confirm that rather than assume it. Nullness shouldn't change, since both are non-nullable provisions. The other cases are untouched: they take the app context only through `provideContextProvider`, or through other providers like `provideCookiesUpdaterProvider` and `provideBannerCacheProvider`. Any code elsewhere in the component that still calls `ProvideContextFactory` outside these cases would also need checking. The new `AppModule_ProvideContextFactory` still wraps the module result in `Objects.requireNonNull`, so a null from `AppModule.provideContext` still fails loudly.

A test should first pin down that the component compiles and that resolving the `Context` binding from case 4 yields a non-null object that is the application instance. Beyond that, it's worth checking that:

- the Room database from `roomDbModule`, the stats database, and the Tanya shared preferences can be built through the component;
- the token interceptor and authenticator are constructed without error;
- repeated singleton lookups return the same instance, so scoping hasn't shifted.